When a VariableIndicatorWidthTabLayout is inflated with tabSelectedScaleEnable set in XML, tabs never get the focus-scaling behaviour. Focus listeners are attached too early, before any tabs exist, and the loop walks the layout's child views rather than its tabs. I want every tab with a custom view to respond to focus as configured, so that TV-style focus feedback works.

Right now the constructor reads tabSelectedScaleEnable and calls scaleTab immediately, while the posted Runnable does nothing. At construction time no tabs have been added yet, so getTabAt returns nothing useful and no listeners are attached. Inside scaleTab the loop bound is getChildCount(). That counts the layout's direct child views, probably just the internal strip, not the tabs, so even a later call would cover the wrong range.

I'll read the boolean into a final local while the TypedArray is still valid, because it is recycled in finally, and I'll call scaleTab from the posted Runnable so that it runs after inflation has had a chance to add tabs. I'll change the bound to getTabCount() and update the doc comment to match. The existing early stop at the first null tab or tab without a custom view stays as it is. Tabs added after that post still get no listener, which is worth checking. A test should inflate with the flag set to true and to false, let the looper run, and then confirm that each custom-view tab's parent has a focus listener and that focus scales it only when the flag is on.